Several Robolectric fragment tests, including the follow-tab test, each spell out the same low-level steps by hand. They start the backend in their own setup, poll the backend until rows appear, toggle load-more and wait for it to stop, cast views to read their text, idle the main looper before reading the latest toast, and click follow twice, checking the flag each time. The copies drift apart and make the tests hard to read. Each test should read as a short list of user-level steps, with the waiting and plumbing written once and shared, and with the same assertions as today.

Today the follow-tab test starts the backend with Backend.start() in a @Before method. openRecommended waits with Backend.await until the recommended list's adapter reports 10 items. The load-more test calls setLoadingMore(true) on the SwipeToLoadLayout and waits for isLoadingMore to turn false, and does this twice. It reads the title by casting to TextView, and it reads toasts through ShadowToast. The follow test clicks the follow button, idles the main looper by hand before checking the login prompt toast, logs in, and then clicks follow and unfollow, each time waiting for the button to read "已关注" or "关注" and checking isfollow(name) for "1" or "0". The services test has almost the same blocks line for line.

The cause is that these steps live inline in each test and not in the shared Steps helper class, which already holds logIn and row. I want to move them into Steps: waiting for a row count, running one load-more cycle to its end, reading a view's text, reading the latest toast after the main looper has idled, and the follow-then-unfollow round trip. The round trip takes the button and a supplier for the flag. That way FollowFragmentTest can pass its own isfollow(name) lookup, and the services test can pass a lookup through a circle bean. I prefer a supplier to baking one isfollow query into Steps, because the two tests find the flag in different ways.

There are some edge cases to get right. The toast helper has to idle the main looper itself, because the follow test no longer does it before reading the login prompt. The load-more helper has to return even when the server has no more data and the only result is the "没有更多数据" toast, so it must wait on isLoadingMore and not on the row count. The text helper should take any TextView, so that a Button's label in the services test works as well. The round trip must wait for the label to change before it asks for the flag. If it doesn't, the flag lookup may race the request.

Removing the per-test @Before setup means the backend still has to be started before any call. I need to make sure the shared code or the runner does that, and I need to check every test that used to call Backend.start(). The other fragment tests that build the same screens should move to the shared steps too. The imports for Looper, TextView, ShadowToast and shadowOf then drop out of the test files.

The tests should still pin down exactly what they do now. The list shows 10 recommended rows, then 15 after one load-more, and stays at 15 with the "没有更多数据" toast after a second. The title reads "推荐". A logged-out click gives "请用户登录后在关注！". After login the flag goes to "1" on follow and back to "0" on unfollow.